The saved credit card screen no longer builds against the current APIs. It still uses an old spinner-listener type, an old image-loader type and callback, and an old account-response type, and it cannot resolve its resources. Bring it back in line so the fragment compiles and still hands the loaded account to the loader.

SavedCreditCardFragment declares expirationListener as a SpinnerSelectionListener. ExpirationChangeListener now implements SpinnerCallback instead, so I will type the field as SpinnerCallback. After showStoredCard, the fragment stores managerFactory.getImageLoader() in an ImageLoader, stores savedCardLoader.loadAccount(...) in a CustomerAuthenticationResponse, and calls onAccountLoaded. Other classes call applyFilter, removeFilter, disableFilter and search on the same getImageLoader() result, so its declared type is probably ListingActions, even though that name is unclear next to the getter. loadAccount probably returns a Customer. The local types should match those.

The account hand-off becomes enableFilter(response). That fits the filter-style calls the other callers make with a customer. I still need to check that enableFilter takes a Customer and copes if loadAccount returns null. The file also uses R without an import, so it needs com.brabelio.R, like the sibling fragments. A test should check that the fragment compiles and that, on this lifecycle path, the loaded customer reaches the loader exactly once after the stored card is shown.